The leader overview's active accounts tab (and its sibling tabs) is out of step with the rest of the app. Its view model is not set up for Hilt injection, and it no longer matches the current paginator callbacks, the `GetOtherAccountsUseCase.Params` fields or the other-account UI model. Paging is also wrong: once the offset reaches the total count, the next key falls back to 0, so the first page is requested again and its items are appended a second time. The tab should build, be injectable, and not loop back to the start.

`ActiveAccountsTabViewModel` has `@Inject` on its constructor but no `@HiltViewModel`, so it can't be obtained as a Hilt view model. It also passes the `Paginator` callbacks under names that no longer match. The loading callback should be `onLoadUpdated`, as the reviews and similar-leaders tabs now use. The request callback should be `onRequest`, which the archived and reviews tabs already use. The use-case parameters and the `LeaderOtherAccountUiModel.OtherAccount` constructor argument need their current names too: `id`, `subset` and `data`. I'll also call the use case positionally instead of through a `params =` label.

The real behavioural problem is `getNextKey`. When `currentKey >= response.totalCount` it returns 0, so after the last page the paginator starts again at offset 0. `onSuccess` appends to `activeAccountList`, so the same accounts show up twice. I considered tracking an end-reached flag, as similar-leaders keeps one, but the smallest consistent fix is to return `totalCount` instead. With a total of 45 the keys run 0, 20, 40, 60, and after that they stay at 45 rather than wrapping. Further calls may still request offset 45, which probably returns nothing, and that needs a look. The same reasoning applies to the archived, reviews and similar-leaders tabs, so their `getNextKey` and comments change in the same way. Each also gets `@HiltViewModel`, and the reviews and similar-leaders tabs get small field renames, `content` and `following`.

A `Paginator` unit test should pin down the contract these tabs rely on. Keys should advance through `getNextKey`. Loading states should report refresh for the first page and append for later pages. A failed page should go to `onError` and the same key should be retried. `reset` should start again from the initial key.